ConfigManager.init() builds a diagnostic message for every persisted list it loads successfully, and then discards it. This happens for the downloading, downloaded, waiting, paused, failed and favorites lists. Each message is assembled with a StringBuffer and turned into a string, but nothing prints or stores it. On a constrained phone this is wasted allocation during startup, and the leftovers clutter the load logic. The wanted result is an init() that loads each list, or creates and saves an empty one, exactly as it does today, without producing throwaway strings.

In init(), each block calls PersistentStore.load with a record name such as "DownloadingList" or "MyFavoriteList". If bytes come back, it deserializes them through DownloadList.fromBytes or DataPack.fromBytes. Otherwise it creates an empty list and, for most lists, calls the matching save method. The paused list is written differently because there is no save method for it. In the success branch, each block then builds a StringBuffer holding a "从数据库装载…成功" message plus the list's item count, calls toString(), and drops the result. Those expressions have no observable effect. They look like leftovers from logging statements whose output call is gone.

The fix is to delete these six dead expressions outright. One alternative is to route them into a real logger. Nothing in the code suggests one exists, though, and adding output at startup would be a new behaviour rather than cleanup. Wrapping them in a debug flag keeps the clutter and still leaves the question of where the output goes. Deleting them matches what is happening in the other files at the same time: ContentProxy and HttpTask are losing the same kind of discarded StringBuffer expressions.

One subtle point is that each removed expression reads downloadingList.items.size() (or the equivalent field). If fromBytes ever returned null or a list with null items, the current code would throw right there, and after the change it would not. That throw was never a deliberate check, and later code that uses the list would probably hit the same condition anyway, so I'm not keeping it. The else branches, the save calls and the paused-list handling are untouched. The loading order and the static assignments stay exactly as they are.

No other file needs to change for this method. A test should cover each of the six lists in two cases. When stored bytes exist, the ConfigManager field must hold the deserialized content. When nothing is stored, the field must be a fresh empty list, and the corresponding save must have happened, so that a second init() loads from the store.